After a page fails to load, pulling to refresh or resetting the tab doesn't properly bring the page back. The fragment still treats the load as failed, and the web view can stay hidden or faded out. Both actions should clear any failure state and show the page normally. The retry, go-home and launch-confirmation actions also need to be reachable from the helper click listener and launch runnable, which currently can't use them. Finally, the injected blocklist CSS should have each rule on its own line.

Right now `refresh()` only calls `showLoading()` and `webView.reload()`, and `reset()` only calls `showLoading()` and loads `getUrl()`. Neither touches `isLoadingFailed` or `failedUrl`, so after an error the fragment still thinks the load failed. Whatever hid the web view on error (visibility, and probably a fade that left alpha at zero) is never undone. So I clear `isLoadingFailed` in both, also clear `failedUrl` in `reset()` since that is a full return home, and force `webView.visibility` to VISIBLE and `alpha` to 1f before loading. `refresh()` keeps `failedUrl`, which matches how `onRetryClicked` treats it. I should check that `showLoading()` doesn't hide the web view again afterwards; if it does, the order needs rethinking.

`onRetryClicked`, `onGoHomeClicked` and `confirmLaunch` are private. `WebViewClickListener` and `ExternalAppLaunchRunnable` call them through static-style forms like `WebViewFragment.onRetryClicked(fragment, view)`, which are unclear and probably don't resolve. Making the three functions public lets those callers invoke them directly on the instance. The listener's default branch should open the download page through `MainActivity`. I'm also switching the setup call to `DownloadManager.getInstance(it)`. I need to confirm that `getInstance` does the initialization `initialize` did, so downloads still work on first use.

In the blocklist script, the selectors are joined with `'\\n'`. If the script sits in a raw string, which it probably does, the page gets a literal backslash-n instead of a newline between CSS rules. Changing it to `'\n'` fixes that, but only holds if the string really is raw; in an escaped string it would put a bare newline inside a JS literal. A test should check three things: after a failed load, `refresh()` and `reset()` leave the web view visible at full alpha with `isLoadingFailed` false, and `reset()` also clears `failedUrl`. The injected style element should contain one rule per line.